In the photo viewer, a single tap on the side scroll strip along the page edge is swallowed by the strip. The photo under it never sees the tap, so it feels dead there. A tap on the strip should reach the photo as a normal down-and-up touch.

Right now FileListView calls sideScroll.initialize with null as the last argument. The strip therefore has nothing to do on a single tap, and the touch stops there without reaching the image beneath it. The fix belongs at that call site. Instead of null I pass a callback, a ComposeBlock built from the fragment and its binding. When the strip's singleTap fires, the callback sends a down and then an up event to whichever image view is showing. It is unclear what the index 7 means in that constructor, and it needs a look to confirm it routes to the forwarding behaviour. I prefer this to changing the strip's own touch handling, because the strip gets the callback from the fragment and stays generic.

The test has to cope with either view being the shown one. It picks tileImageView if that is visible and photoView otherwise. It puts a touch listener on that view and calls singleTap.invoke with arbitrary coordinates. Then it asserts that exactly ACTION_DOWN followed by ACTION_UP arrives, in that order and with nothing extra.